After deleting a variant or a whole order line from the comanda list, moving a group through the group dialog acts on the wrong rows or misses headers. The "Gruppo" headers shift position, and the dialog still uses their old positions. It should find the headers where they are now, so group changes reach the right rows.

In _removeitem and _decrementitem, the row is taken out of mostCurrent._rowdata with RemoveAt, and the server is then told to delete it. Every row after it moves up one slot. But the mapping from group headers to list positions is probably built once, when the list is filled. After a deletion it points at stale indexes. So the group dialog looks for "Gruppo : N" where it used to be and updates the wrong raggruppaordinazioni row. I'd rather rebuild that mapping right after each RemoveAt, with one call to _rebuildgroupindex, than shift indexes by hand. Shifting by hand is easy to get wrong when a deletion also takes a header with it. I still need to check that _rebuildgroupindex reads from _rowdata after the removal.

One edge case is removing a line whose group header goes with it, so the next header moves up to index 0. The other is a group emptied down to nothing. The test should delete variants until a header moves up, then move that group, and check the gruppo values stored in the database and the list text. Then it should delete a line together with its header, move the header now at 0, and check that only the right row changes.